The match info card in the details section is given its spacing configuration as a raw `TextStyleConfig` built from the design system's `spacingNone` value. It should instead receive the converted dimension value that `MatchInfoCard` expects, so the card is laid out with correct spacing.

Right now the lambda reads `DesignSystemSpacing` from `$composer` via `DesignSystemDefaults.shapes`. It wraps `spacingNone` in a new `TextStyleConfig` and hands that object straight to `PeltaVioComposables.MatchInfoCard` along with the `fillFraction2` modifier. The card probably needs a dimension value of type `j3.f_2`, not the config wrapper, so the argument has the wrong type. I want to keep the spacing source the same and convert the `TextStyleConfig` with `toDp()` before passing it. That keeps the existing config construction instead of pulling the raw `spacingNone` value out directly, which could skip any scaling the config applies. The name `j3.f_2` is unclear, but it is what `toDp()` yields.

The trailing arguments 48 and 0 stay as they are. The comment still holds: a real value is passed, so the default mask stays 0. I still need to check that `toDp()` exists on `TextStyleConfig` and that the `MatchInfoCard` signature takes this type. A test should check that the card renders with zero spacing from `spacingNone`.